The RocketLib module tests cover name lookup and the console DWR create/remove round trip. Nothing checks how a model tree node's data id maps to its units. Two RocketLib classes answer that question, one in epb and one in console, and each has a getRocketLibByDataId method. No test shows that both return the units listed in tmp_modellib under that data id. I want a regression test that pins this lookup for both classes, so that a change to either query is caught.

Each class has a getRocketLibByDataId that returns an ArrayList of forms. The epb one returns the epb RocketLibForm and the console one returns the console bean RocketLibForm. Both probably join APP_ROCKETLIB to TMP_MODELLIB on RUNITID and filter by DATAID. The test class's cleanUp only clears APP_ROCKETLIB rows with RUNITID like "test-%". Any TMP_MODELLIB row I insert would be left behind, so cleanUp needs a matching delete on that table, using the same prefix.

For the test I insert two units, test-1 and test-2, into APP_ROCKETLIB. Only test-2 gets a TMP_MODELLIB row, under data id test-d. The epb call must then return exactly one element, and it must be test-2. That shows the lookup filters on the link table and does not just list every unit. For the console class I assert that the first element is test-2. Both RocketLibForm types share a simple name, so the console one needs its fully qualified name. The console RocketLib class also clashes with the epb RocketLib in this test's package, so I call it by its full name too.

I am going through the epb and console families in the same way in other module tests. Examples are WfDefNodeOper operator naming by kind and File lookup by property code, and both get their own cleanup. All inserted ids stay inside the "test-" prefix, so the LIKE cleanup on both tables covers them. Inserting only RUNITID and RUNITNM, and only RUNITID and DATAID, assumes the other columns of both tables allow nulls, and I still need to check that.